The helper classes in the App_one_class package have numbered names like App_one, App_three, App_four, App_five and App_six, and several of their methods have single-letter names such as a, c and d. Nobody can tell from a call site what a class or method does. Each class and the cryptic methods should get a name that says what it does: HTTP requests, downloads, link parsing, general utilities, permission requests. Every caller, the tests included, should keep compiling and behaving as before.

Right now the database-and-fetch test calls App_four.startDownload to write a served body to files on external storage. It calls App_five.sendHttpRequest to post "keyid=7" and read back the JSON answer. Nothing in those names says that App_four is the download helper or App_five the HTTP helper. In the screens it is worse. App_three.a is overloaded, taking the activity for clipboard text and an HTML string for entity decoding. App_six.d finds the first URL in typed text, and App_three.c collects regex groups.

I'm renaming the classes by role: App_five becomes App_HttpUtils, App_four becomes App_DownloadUtils, App_six becomes App_LinkUtils, App_three becomes App_Utils and App_one becomes App_PermissionRequest. The opaque methods get names too: getClipboardText, decodeHtmlEntities, findAllGroups, findFirstUrl and getUrlFileName. I'm keeping method names that are already readable, such as startDownload, sendHttpRequest, enqueueDownload, generateFileName and getFileExtension. That keeps the change to renames only. I'd rather not merge or reshape these classes, because it is a rename, and mixing in behaviour changes would make regressions hard to see. Splitting the overloaded a into two names also settles which behaviour each call site expects.

Besides the screens and this test, the class doc comments that name these classes need updating, such as the note on the async task in App_Tabs_Screen and this test's header comment. I still need to search for any other callers, reflection or string references to the old names. The test should keep its assertions unchanged: the downloaded bytes match, an existing file is overwritten, and the post returns the server body.